The wallet status screen's "show status" message is built as the wrong event type. The presenter expects a status event carrying card details, but the factory produces a user-role event, so the status view breaks. The test should expect the correct event type.

At the moment, factory case 21 wraps a StatusAction and its payload in a UserRoleEvent. On the presenter side, the SHOW_STATUS branch casts the event to StatusEvent and then casts its payload to UserRoleEvent. The test, ProgressScreenTest, mirrors this: it casts the second sent event to UserRoleEvent. The types disagree with one another. The payload is really CardDetails, and the test already reads it that way. So the factory should build an app.events.StatusEvent, and the presenter should read the payload as CardDetails.

The test also imports the uievents StatusEvent, so I spell out the events package by its fully qualified name rather than renaming either type. The UserRoleEvent import then goes unused and is dropped. The test still pins down two sent events, action SHOW_STATUS, and cardConfig being the same state object. Separately, the wallet status close in ActionMapper (kind 28) probably needs to emit the uievents StatusEvent EXIT instead of a plain command, and its doc comment should say so.